Audio clips follow the wrong switch. Playback stays on after the player turns sound off, and clips fall silent whenever input control is disabled, for example during non-interactive sequences. Starting, pausing and resuming a clip should follow only the sound setting.

Right now `pause`, `resume` and `startInternal` in `Clip` only reach the backend (`pausePlayback`, `resumePlayback`, `startPlayback`) when `GameApp.instance.inputControl.isEnabled()` is true. Whether input is accepted has nothing to do with whether sound is wanted, so the check is simply the wrong one. I'll keep the gate inside `Clip` rather than push it onto callers, because every clip passes through these three methods. I'll switch the condition to `GameApp.instance.config.soundEnabled` and keep returning `this` either way, so chained calls keep working.

One edge case stays open. A clip started while sound is off never reaches the backend, so turning sound back on probably won't make it heard until it is started again. I still need to check whether other audio paths also test `inputControl` and should change with this. Tests should pin down two things. With `soundEnabled` false, start, pause and resume must not touch the backend but must still return the clip. With input control disabled and sound on, the backend calls must happen.